When I add an account from the account manager screen and sign in through the login page, the account list underneath does not show the newly signed-in account as the selected one. Any successful sign-in should notify the rest of the app, so screens like the account list stay in sync.

Right now `saveUserInfo` logs the user in through `LoginManager` and stores the account with `addAccount`, but it posts nothing on the bus. Only the account-switch path in this class posts a `LoginEvent`, right after calling `saveUserInfo`. Any other caller, probably including the login page used by "add account", saves the user silently. Listeners such as the account list then never learn which account became active, so the new row shows up unselected.

Rather than make every caller remember to post the event, I'm moving the post into `saveUserInfo` itself, after `addAccount`, so storing and announcing can't drift apart. The explicit post in the switch path has to go, or that path would fire the event twice. The early return for a null user means nothing is posted in that case. I still need to check whether any other caller posts its own `LoginEvent` after `saveUserInfo` and would now double it. The test should log in as a new user from the login page opened by "add account", then assert that the account row beneath is shown with its chosen marker.